In the font list, a row whose font has no localized preview URL can show the preview image of a different font that a recycled row loaded earlier. Such rows should show no image, so users never see a preview that belongs to another font.

Right now `bind` in the font list's view holder loads `getLocalizedPreviewUrl()` into `mImgFont` with Glide only when the URL is non-empty. If it is empty, nothing touches the view, and a recycled holder keeps the bitmap from the font it showed before. A request that is still in flight for that earlier font could also finish after the rebind and write its image anyway. So just setting an empty drawable is not enough on its own: Glide's request on that view has to be cancelled. Calling `Glide.with(mContext).clear(mImgFont)` in the else branch cancels any pending load and resets the view to empty. Unlike the other adapters except `WritingGridAdapter`, this one has no placeholder resource to fall back to, so clearing alone gives the "no image" result I want.

The same fix goes into the other recycled-row adapters that reset an image by hand: `clear` runs before each `setImageResource` call there except the checkmark one in `MyPostAdapter`. A test should bind a holder with a URL and then rebind it with an empty URL, then check that `mImgFont` has no drawable and that no late load fills it in.